The generated API doc page writes the endpoint URL into its HTML with no escaping, so special characters break the markup. Building the JSON example also fails when the target has no parameter list, even though the field table shows "无" for that case. Both should render cleanly.

Right now appendBody appends url straight after "访问接口: " inside a paragraph tag. A URL containing &, < or quotes therefore lands raw in the HTML and can break the page. The file appears to already have an escapeHtml helper, since the fix will call it; I still need to confirm it exists and is the one used for the other output. Wrapping only url keeps the change small. The comments and tables go through their own append methods, which I'm not touching here.

The example builder loops over templet.getTarget().getParams() and casts each entry to ParameterComponent. When getParams() returns null, the loop throws before anything is produced. appendFieldTable already treats null as "无", so the example should treat it as empty and produce an empty example, with no special branch. A null target is a separate case: Component now tolerates it, but this call path would still fail on getTarget(), and that needs a look. Tests should cover a URL with & and a target whose params are null.